The composable lambda classes in the design system and feature modules refer to their runtime types through opaque names. These include e3_2 for the brush holders, h3_2.b for adjusting changed flags, ComposeFunction2 and OneArgFunction for function interfaces, g_2 for modifiers, and app.result2.UnitValue for the return value. Someone reading the code cannot tell what these are. The classes should instead refer to the standard Compose and Kotlin runtime types they actually represent, so the code is readable and lines up with the libraries it runs against. The behaviour of every lambda must stay exactly as it is.

ChannelKidsGradientContent holds three floats, two brush fields typed as e3_2, and two long colors. In invoke it casts the first argument to Composer, unboxes the second, and computes flags with h3_2.b(1). It then calls ChannelKidsComposables.PulseCircle and returns UnitValue.INSTANCE. Nothing in these names says what they are. In context they line up with Compose's State, RecomposeScopeImplKt.updateChangedFlags, Kotlin's Function2 and Unit. The sibling lambdas (DigitFieldLabel, ShapeLambda, TextFieldLambda, SpacerLambda, ClickableLambda, TextComponentLambda) follow the same pattern and also use g_2 for Modifier, OneArgFunction for Function1 and ZeroArgFunction for Function0.

I want a pure type mapping across all of these classes, with no edits to logic. Each constant passed to the flag helper stays as it is: 1 here, 385, 3073, 7, and changedFlags | 1. The call order and argument positions stay the same too. That matters here because the three floats and the two State brushes are positional and share types, so a slip while rewriting would still compile but would draw with the wrong values. I considered keeping small adapter aliases, but that would just preserve the confusion.

Every file that implements or consumes these lambdas has to move together. PulseCircle's parameter types probably need the same State and Function updates, and callers constructing these classes need a look so they pass the matching types. A test should render each lambda and check that the callee receives the same arguments in the same order, with the same computed changed flags as before. The invoke method should also still return Unit.